The click handlers for the repeat-interval options (10, 20 and 30) in the edit work shift screen refer to a color helper through a nested, version-specific class name, ContextCompat$Api23Impl, which is not part of the public API. As a result, this source does not compile cleanly against the AndroidX core library. The same problem shows up in several other screens and adapters. The goal is for the highlighted option to get its white text color through the library's supported public color lookup, so the project builds and the selected option looks the same as before.

When the user taps the 10, 20 or 30 option, the lambda sets activity.type and calls setAllToDefault on the binding. It then turns the matching AppCompatTextView (binding.zzi, zzj or zzk) white using a color obtained from ContextCompat$Api23Impl.getColor. It also gives that view the rounded app-color background and recomputes repeateShiftList from setRepeat(shiftDate). The color step is the problem. The import and the calls name a nested helper with a dollar-sign binary name, which Java source cannot refer to that way, and the helper is an internal implementation detail of AndroidX core even where it exists.

The fix is to use the public ContextCompat.getColor(Context, int). It takes the same arguments, an activity and R.color.textColorWhite, and it handles the API-level branching internally, so the change in behaviour should be nil. I considered calling activity.getColor directly or going through resources, but that would bring back a minimum-API concern. The public compat call is also the form the sibling files are moving to. Those include the other EditWorkShiftActivity lambda, FirstDayOfWeekDialog and the color adapters, where RecyclerView$Adapter is replaced by RecyclerView.Adapter and ViewCompat$Api21Impl by ViewCompat. Keeping every file on the same style avoids a mixed state.

In this file, the import and three call sites change; the type assignments, the background resource, and the setRepeat call stay as they are. The other odd-looking names here, such as zzdme and the zz-prefixed binding fields, are unclear, and I'm leaving them alone because they are not part of this build error. A test should tap each option and check that the chosen view's text color equals the resolved textColorWhite and that its type value is 10, 20 or 30. It should also check that the project compiles with no remaining references to the $Api23Impl name.